The adapter code that starts the player tools screen is cluttered with redundant casts and an unneeded import. In FavoriteAdapter, the track put into the "EXTRA_TRACK" extra is explicitly cast to Parcelable. The wanted outcome is a plain call with no change in behaviour, so the code is easier to read and maintain.

In FavoriteAdapter's click handling, the code moves the cursor to the tagged position and builds a MediaTrack with MediaDatabase.trackFromCursor. It then starts PlayerToolsActivity with "EXTRA_TRACK", "EXTRA_IS_FAVORITE" set to true, and "EXTRA_PLAYLIST_NAME". The track is cast to Parcelable, and that cast is the only reason android.os.Parcelable is imported. If MediaTrack implements Parcelable, which is probably why the cast compiles, the call resolves to the same putExtra overload without the cast. I'll check that MediaTrack does not also implement Serializable. If it does, the call becomes ambiguous and will not compile. The cast is then needed and has to stay.

I'll apply the same cleanup to VideoCursorAdapter, which builds the same extra. I'll also drop the other redundant qualifications and casts in the sibling classes, keeping the whole tidy-up consistent. Nothing observable should change. The useful check is that the tools screen still receives the track and the favorite flag from both adapters.